The shelf cache currently lives in `MyApplication` under several different names: `localBooks`, `books` and `bookList`. The database class is imported from more than one package, and its methods have inconsistent names. As a result, the download-state check in `BookItemHolder` can read a list that other code never refreshes. Every part of the app should read and reload one shared shelf list through the single `BookDatabase` in `com.bridefen.android.database`.

Today `getDownloadState` loads `MyApplication.localBooks` from `new BookDatabase(context).getBooks()` only when the list is null or `reloadDown` is true. It returns 2 if a matching task is in the `DownloadManager`, and 1 if the first key's id matches a book in that list. The other places that touch the shelf work differently. The download receiver, `DownloadService`, `OnlineDownloadTask` and the delete listener each write or prune their own field (`books` or `bookList`). That means this holder's cache can go stale after a download finishes or a book is deleted. The import also points at a `db` package while the rest of the code uses `data` or `database`.

I am moving this holder to the one shared field, `pendingTasks`, loaded with `listShelf()`. I am also switching the import to `com.bridefen.android.database.BookDatabase`, so it agrees with the receiver, service and adapter. I keep the lazy load and the `reloadDown` override. A test should confirm two things: after another component inserts or deletes a shelf item and refreshes the list, this method reflects it without `reloadDown`; and a null list still triggers a load. The `MyApplication` field declaration probably needs a look to make sure the old names are gone.